The main screen's view model no longer builds against the project's current dependencies. The lifecycle-binding library has moved to its newer API, and the top-up screen now lives in the Google Pay module instead of the indie-game UI package. The ad helper and dialog manager also expose differently named entry points than the ones this class calls. Please bring the view model in line with these APIs so the home screen compiles again and keeps its behaviour: delayed decoration reveal, ad preloading, promo, settings, top-up, the visitor prompt and the daily more-games dialog.

Right now the view model leans on several APIs that have moved. The delayed decoration reveal casts the activity to `com.trello.rxlifecycle.a_2`, a class with an unclear name, and binds until `ActivityEvent.DESTROY` using the old `com.trello.rxlifecycle.ActivityEvent`. `openTopUp` launches `TopUpActivity` from `com.lanlalin.indiegame.ui.fragment.topup`. The ad and dialog calls use `refreshAds`, `showPromoDialog`, `prepareDailyMoreGame`, `showSettingDialog` and `showVisitorDialog`. These references no longer line up with the libraries and modules the project builds against, so this file stops compiling.

The lifecycle part is a straight migration. In the newer rxlifecycle layout, `ActivityEvent` lives under `com.trello.rxlifecycle.android`. The provider interface is `LifecycleProvider`, and it is generic over the event type. So the cast becomes `LifecycleProvider<ActivityEvent>` and `bindUntilEvent(ActivityEvent.DESTROY)` stays as it is. I could rewrite the delay to avoid the cast, for example with a plain handler post. I would rather keep the Rx chain, though, because the bind-until-destroy is the point: it drops the `decorationVisible.set(true)` emission if the activity dies within the 200 ms. The same cast pattern appears in DecorationWeb, ShopWebApi, GameWeb, PropagandaViewModel and CheckUpdateViewModel, and I am migrating those the same way so the project stays consistent. The cast remains unchecked. Any activity that reaches this code must implement the new provider interface, or it will throw `ClassCastException` as it did before. I should confirm that the base activity used here actually implements it.

For top-up, the screen now comes from `com.lanlalin.googlepay.topup.TopUpFragment`. I keep calling `LandActivityLauncher.startLandActivity` with the same title string and the same `home_click_bcubeadd` event, and pass the fragment class in place of the activity class. I still need to check that the launcher accepts a fragment class in that slot and hosts it correctly. The old import goes away.

For the ad helper, the callback after `loadGame` switches from `refreshAds` to `preloadAds`, and `showPromo` now calls `showAds`. Where the init path called `prepareDailyMoreGame`, it now calls `showDailyMoreGameDialog`. That is the same method the game-loaded callback already invokes. This means the daily dialog can now be requested from two places. I need to look at whether `showDailyMoreGameDialog` guards against showing twice in a day or while already visible. Otherwise a user could see it stacked.

For the dialog manager, `openSettings` moves to `showSelectDialog`, and the visitor branch of `initAdReward` moves to `showSettingsDialog`. The names by themselves don't make it obvious that these are the right dialogs: a settings tap opening a "select" dialog, and a visitor nickname opening a "settings" dialog. I want to open both methods in DialogManager2 and confirm each shows the screen the user expects. The visitor check itself is unchanged: a null nickname, or one equal to `more_fragment_visitor`.

For testing, the key points are these. The decoration flag flips after the delay only while the activity is alive. The top-up entry opens the Google Pay screen with the bcube title. The settings button and the visitor path each open the intended dialog. The daily more-games dialog shows once per day, not twice, when both the game callback and the init path fire. A build check across the other migrated files also catches any remaining old `ActivityEvent` import.